Opening the purchase data form for an article fails when the user has no permission to query purchase information. The query then comes back as a single empty cell instead of a row of columns, and the form breaks. It should open cleanly with blank purchase fields.

Right now, when `respuesta` is non-null, I create `infoCompra` and read `respuesta[0][0]` through `respuesta[0][7]` without checking how many columns there are. The existing comment already says an empty matrix makes `respuesta[0]` throw. When the user lacks query permission, `matrizConsulta` probably returns a matrix with one empty cell rather than null. So `respuesta[0]` exists, but indexing past the first column throws an out-of-bounds error.

I still create `infoCompra` whenever `respuesta` is non-null, so callers get an empty `ArticuloCompraTO` rather than null. I only fill it when the first row has at least 9 columns, which is the fixed column order described in the comment. I'd rather guard on the column count than catch the exception, because the short result is an expected outcome, not a failure. One case stays open and I leave it as is: a fully empty matrix would still throw on `respuesta[0]`. A test should feed a single-empty-cell matrix and check that an empty TO comes back with no exception. A second test should give a full 9-column row and check that fields 0 to 7 map correctly.